When a downloaded publication bundle has an associatedTo value, the file association link gets a key with no separator between the relative path and the bundle id. Lookups on the real "<path>/<id>" location then fail. The link key should include the separating slash.

In the branch where the bundle is not handled the other way, PublicationBundleDownloader checks getAssociatedTo() on the model. If it is set, it calls Database.getFileAssociationDbHandler().addLink with the key getRelativePath() + getId() and the associatedTo value as the target. The comment says the JSON constructor ends associatedTo with "/". It gives no such guarantee for the relative path. If the relative path lacks a trailing slash, the key fuses the last directory name with the id. Lookups against the real file location then miss. The fix is to put "/" between the relative path and the id and update the comment to say "<relativePath>/<id>".

One edge case needs a check: if getRelativePath() sometimes already ends in "/", the new key would have a double slash. I still need to look at how relativePath is built, and at how link keys are read back elsewhere, to be sure the formats agree. A test should download a bundle with associatedTo set and assert that the stored link key is exactly relativePath + "/" + id.